The closed-tickets screen's loading code uses meaningless parameter and local names such as jSONObject, str and jSONArray. Readers can't tell at a glance which value is the request, which is the URL and which is the list of support queries. Rename them so the code says what each value is. Behaviour must stay exactly the same: same request, same parsing, same list clearing.

In this class, loadClosedTickets takes a JSONObject and a String called jSONObject and str and hands both straight to LoadingHttpTask. Inside the success path, the array read from "support_queries" sits in a local called jSONArray. Those names only repeat the types. The doc comment even has to refer to "the URL str" to explain itself. I'll rename the parameters to request and url, and the array to queries. I'll update the Javadoc to match, since a comment naming a parameter that no longer exists is worse than the old one. The same cleanup is going into other classes, such as the fee-details callback and runnable and the digital-content adapter filter, so this class follows that pattern.

I'm keeping the change to names only. The loop still runs from 0 to below queries.length(), and tickets.clear() still happens before it. The null-or-empty toast path and the view visibility toggles stay as they are. I'm leaving jsonObject2 and ticket alone to keep the change narrow. Renaming parameters doesn't affect callers, so nothing outside needs editing. There's no new behaviour to test. A build plus a manual load of the closed-tickets screen, including a repeat load that should replace rather than duplicate tickets, is enough to confirm nothing shifted.